The data-binding implementation classes don't compile. Their static view-id tables look up ids through `R.ViewIds`, which is not where Android resource ids live. These lookups need to use the standard id class so the bindings build and each view still lands in its intended slot.

In `AdapterChatContactChildBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.swipe_menu_layout`, `content_layout`, `avatar`, `status`, `btnDelete` and `line3`, mapped to slots 5 through 10. The layout ids are declared as resources, so the generated class that holds them is `R.id`. I need to confirm that `R.ViewIds` doesn't exist anywhere in the project; if it doesn't, every reference fails to resolve. The fix is to reference `R.id` directly. Adding a `ViewIds` alias or nested class would only hide the mismatch with how Android names resource ids.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[n]` by position. The same wrong prefix appears in many sibling binding classes, including some that use the fully qualified `com.fenlatro.cloud.android.R`. All of them need the same correction. I should search the whole project so nothing is missed. A build, plus a test that inflates a layout and checks that views such as `btnDelete` are non-null, would confirm the fix.